The catch blocks in MenuClickListener's onClick name their IOException variables e2, e3, e4, e5, e6 and e8. The numbers have no meaning, they skip values, and some repeat (e2 shows up in several branches). Every asset-folder branch does the same thing: it lists a folder such as "effects", "masks" or "tattoos" and prints the stack trace if that fails. The exception names should be the same across these branches so the repeated pattern reads as one thing and later cleanup is easier. Behaviour must stay exactly as it is.

In onClick, every menu branch that fills a picker sets this.activity.assetPaths from getAssets().list(...) for one folder: "effects", "decorations", "masks", "games", "weapons", "piercing", "caps" and "tattoos". Each call sits in its own try/catch for IOException that only calls printStackTrace. After that, the branch checks whether assetPaths is non-null before it builds a list of assets. The only difference between these catch blocks is the variable name: e2, e3, e4, e5, e6, then e2 twice more, then e8. The numbers follow no scheme, so a reader may think they point to different exceptions or to some ordering, when there is none.

Each catch parameter is scoped to its own catch block, and each block is in a separate branch. So naming them all e causes no shadowing and no clash with other locals. I still need to check that no enclosing scope in onClick already declares a local e. Java rejects a catch parameter that shadows a local in an enclosing block, so the compiler will catch that if it happens. A shared helper for the list-and-catch pattern is the next step this code suggests. I am not doing that yet, because the branches also differ in the title resource ids and in how they build the list afterward. A plain rename keeps the change easy to check and changes no behaviour.

Edge cases are few. If list throws, assetPaths keeps whatever value it had before, possibly one from an earlier folder, as the existing comment in the effects branch says. The rename does not touch that, and I am not adding anything to it. The null check and the printStackTrace output stay the same.

Other catch blocks elsewhere in this file or in related listeners probably use the same numbered names. Those are worth a look so the convention matches, but they are not needed for this file to compile. No imports, signatures or resource ids change.

A test should confirm that behaviour is unchanged. Clicking each of these menu items still lists the right asset folder and fills the picker. With an asset manager that throws IOException, assetPaths keeps its earlier value, the stack trace is printed, and the click does not crash. Beyond that, the main check is that the file still compiles.